The dual-control manager has three defects. Concurrent requests can both pass the duplicate-request checks and both be stored, because the checks run before the lock is taken. Approving a request carries on even when deleting it from the database fails. A resync from the database empties the in-memory event map and never refills it. Duplicates should be rejected reliably, delete failures should reach the caller, and the map should match the stored events after a resync.

Right now the duplicate checks in the event-submission path, the switch on type starting with SET_DUALCONTROL, run with no lock held, and the comment there even says they run before LOCK is taken. Two threads can both see no existing request and both go on to persist one. I'm widening the synchronized (LOCK) block so the switch, the early return for an existing result, and the persist step all run under the lock, and I'm updating the comment to say so. I'm not adding a second re-check under the lock, because one critical section is simpler and keeps check and insert atomic. The log of the event summary can stay outside the lock.

In the approve path, the result of deleteEvent(id) is currently ignored. I'll capture the RMCmdResult, and if isSuccessful() is false I'll log the exit and return it, so the approved action never runs while the event is still in the database. In the load routine, eventMap.clear() runs when the read succeeds, but the map is never repopulated. I'll put each event back keyed by getId(), and fix the comment to match. Whether the plain-startup rejection loop afterwards behaves correctly once the map is populated still needs a look. Tests should cover concurrent duplicate submissions yielding one stored event, a failing delete returning its result without approving, and the map's contents after a reload.